In the weekly data screen, the block that builds the report date range ("3月5日" to "11日", or "3月29日" to "4月4日") holds its Calendar in a local called `tmpCal`. That abbreviated name reads poorly next to the rest of the Kotlin code. The variable should get a clear, descriptive name, and the text the user sees must not change at all.

When `weekData.showReport == 1`, the code makes one Calendar instance and points it at the first entry of `bodyDataDailyList`. It reads the month, adding 1 because `Calendar.MONTH` is zero-based, and the date. Then it points the same instance at the last entry and builds `endDesc`, which drops the month when `startMonth == endMonth`. The only problem is readability. The local is called `tmpCal`, an abbreviation that suggests something throwaway, even though it is the single calendar this whole branch relies on. I'm renaming it to `calendar`. Within this block the name is unambiguous and it matches ordinary Kotlin style.

This is purely a rename. Every read of `[Calendar.MONTH]` and `[Calendar.DATE]`, both `time` assignments, the `!!` on the list and the month-comparison branch stay exactly as they are. I keep the existing comments about the non-empty list and zero-based months. The local `calendar` is distinct from the `Calendar` class, so references like `Calendar.MONTH` keep resolving to the class. Nothing outside this block uses the variable, so no other code needs to change. A test, if one exists, should still pin the same-month and cross-month outputs passed to `have_week_report_tips`. Those should come out identical to today's.